The call-details settings screen is hard to work with and confusing to use. Its dialog and toolbar calls use unclear one-letter method names, so it is hard to tell which builder call sets a title, a list or a button. In the talk-duration and repeat dialogs, the button labelled "cancel" opens the custom-value entry, and the list offers "custom" as its fifth item but gives no way to turn the feature off. The dialogs should say what they do: a clear "off" choice in the list and a clearly labelled "custom" button, in code that reads plainly.

Right now the activity builds every dialog through a Builder whose calls are single letters: a(...) with a string sets the title, b(view) sets the content view, a(text, listener) and b(text, listener) set the positive and negative buttons, a(items, listener) sets a list, a(listener) sets a cancel or dismiss listener, and c() shows the dialog. The toolbar is attached with a(toolbar), and the menu item's show-as-action is set with MenuItemCompat.a. Nothing in the names says which overload does what.

In showDurationDialog the list holds four fixed lengths (15, 30, 60 and 120 seconds) and then set_custom as the fifth entry. The negative button carries the label R.string.cancel but is wired to CustomDurationListener. showRepeatDialog has the same shape: four repeat options, set_custom fifth, and a "cancel" button bound to RepeatCountDialogListener. So a user who taps Cancel to leave gets another dialog, and neither list offers a way to switch the feature off.

I'll make the labels match the actions rather than rewire the listeners to match the labels. A cancel button is not really needed, because the dialogs already register a cancel listener (CustomCancelListener, ResetFlagOnCancelListener) that clears the showing flag on back press or an outside tap. The negative button becomes set_custom and keeps its current listener, and the fifth list entry becomes common_off. For duration, "off" is meant to be a value of 0. This means the item listeners' handling of the fifth index still needs a look: TalkDurationListener and RepeatIntervalListener probably treat that position as "open custom entry" today, and they have to store the off value instead. The custom path now lives only on the button. I'll update the comments above both arrays to describe this layout, so the next reader doesn't reintroduce the mismatch.

The rest is a straight rename, with no change in behaviour. I'll use setTitle, setView, setItems, setSingleChoiceItems, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and show on the builder, setSupportActionBar for the toolbar, and MenuItemCompat.setShowAsAction. The same renaming applies in the fragments and the result activity that use the same builder, the menu helper and EventBus register/unregister, so all of them read the same way. The handler field switches from CallMoreSettingHandler to ActivityHandler. That class has to exist with a constructor taking this activity and handling the same messages, so I need to confirm it before building. The generic input dialog keeps its length filters (2 characters for minutes, 5 for seconds) and its listeners exactly as they are.

On edge cases, the durationDialogShowing and repeatDialogShowing guards depend on the cancel listeners resetting them. Each item or button path must also reset its flag, or a second open is silently blocked, so I'll check the listeners for that. The repeat-count dialog still starts with no selection (-1). The menu icon cast to AnimationDrawable is unchanged.

A test should open each dialog and check three things. First, the fifth list item reads "off" and selecting it saves the off value (0 for duration). Second, the negative button is labelled custom and opens the custom input with the right unit and length limit. Third, back press closes the dialog without a change and lets it be reopened. A second check should confirm that the toolbar title and the menu action still appear.